The account rules test covers the patient form, the undeletable own-details row, the profile editor's name check and the pill reminder sheet. It says nothing about the address form. Two of that form's rules go unchecked today. It must refuse a pincode the server does not deliver to, and it must refuse a second address of a type the customer already has, such as a second Home. Either rule could break unnoticed, and the customer would then end up with an address that cannot be served or a duplicate one. I want a test that pins both rules down.

This test class already drives the account tab end to end through Robolectric. It opens screens from the account menu, waits on state with AppStart.waitFor, and checks what the server holds through helpers on AccountJobTest, such as serverReminders. The address screens are ManageAddressActivity and AddressDetailsActivity, and they have no rule test yet. I'll add one test method in the same style. I'll also widen the class comment so it mentions the address form's pincode and address type checks.

The flow starts from the account tab for the seeded customer "9876543210" / "1001" / "Asha Rao". From there I open ManageAddressActivity from the menu. Before going further I wait until the list rvAddressList shows exactly one address of type "Home". That way the duplicate check has something to collide with. Reading the types out of the RecyclerView probably belongs in AccountJobTest as an addressTypes helper, next to a serverAddresses helper. I still need to check whether those helpers exist, and add them if they don't. Next, tvAddNewAddress leads into AddressDetailsActivity through follow. On the form I fill the flat number and locality and pick tvHome.

For the unserved case I enter 700016. I wait until tvPincodeErrorMessage becomes visible, then check its exact text: "We do not deliver to this location yet". That the server rejects this pincode and accepts 400050 depends on the fake server's data, so I should confirm it. Checking only that the error appears is not enough. Save must also do nothing, so I press btnSaveAddress, give it a short fixed pause the way the reminder test does, and check that the form is not finishing.

For the duplicate case I switch the pincode to 400050. I wait on viewmodel.isPincodeServicable turning true rather than on the error view. The error view might not reset in a way I can rely on, and waiting on the view model makes sure the serviceability check has really come back before I press save. Otherwise the refusal might just be left over from the bad pincode. After save I expect the toast "An address of this type already exists", the form still open, and exactly one address on the server. The server count matters because a form could show the toast and still post the address. It also depends on the Home seeded earlier being the only address.

One more thing to confirm is that the binding and viewmodel fields on the activities are reachable from a test in this package. Another is that ShadowToast is already imported, since the reminder tests probably use it. The new imports are RecyclerView and the two address activities. The fixed pauses only prove that nothing happens within that window. That matches how the class already handles negative checks, so I'll keep the same approach.